The analytics and ad SDK initializer does not build. Its companion object refers to a constructor marker type, a config type and its builder, and builder methods that do not match the classes the project actually provides. The debug-flags holder is also declared under the wrong type. Because of this the module fails to compile, and neither analytics setup nor the tracking opt-out path can run. The initializer should compile against the real SDK configuration API. It should keep producing the same configuration values and keep handing them to the SDK during setup and when tracking is disabled.

One job of the companion object in SensorsDataInitializer is to build an SDK options object and hand it to AppSdk: setupAnalytics passes it to initSdk, and disableTracking passes it to initWithConfig. buildSdkOptions starts from a default builder. It fills in about two dozen values: the ad unit from the debug flags, a type of 1, values from PackageFlavors and ApiEndpoints, the app name resource, several StringDecoder.decode("") results, and a handful of booleans. Then it calls build. The code is written against SdkConfig, SdkConfig.Builder, and setters such as adUnit, status, versionName, platform and rewardId. The project's config class and builder do not expose those names, so none of it compiles.

The real config type is called DebugLogger3, and its builder is DebugLogger3.AdConfigBuilder. It is reached through the same defaultStatus() entry point. The name is unclear for what is plainly an ad and SDK configuration, but it is the type AppSdk's init methods are given here. I will target it rather than add a wrapper, since a wrapper would only hide the mismatch. The builder's methods are conventional setters: setDebug, setAdType, setPlatform, setPositionId, setNativeId, setAppName, setToken, setRewardId, setPreload, and so on. A few have unclear names like setUnusedI1, setUnusedS4 and setUnusedS5. I am keeping every argument, and its order, exactly as it is now. So setupAnalytics and disableTracking still receive a config carrying the same inputs, and each value goes to the setter occupying that slot in the builder call sequence. Some pairings read oddly by name, for example the ad unit going into setDebug and the app name's neighbours shifting. Those pairings deserve a separate look against the builder's field meanings, but renaming here should not silently change which value lands where.

Two smaller type fixes belong to the same problem. DebugConfig.DebugFlags is a static field, but its declared type is DebugFlags, not DebugConfig. Every local that holds it must be typed accordingly. That applies in buildSdkOptions, setupAnalytics, the Sensors SDK start block, and disableTracking. The secondary Companion constructor also has to take kotlin.jvm.internal.DefaultConstructorMarker instead of an unresolved ConstructorMarker. I am writing it fully qualified so I don't have to touch the imports for a single use.

This is not isolated. Other call sites are being brought in line at the same time. ApiRequest now comes from the content base network package instead of an unnamed one. Its callback setter is setResponseCallback. The content loader's fragment accessor is getFragment rather than load. I will keep this file focused on its own references. I still need to confirm that AppSdk.initSdk and initWithConfig accept a DebugLogger3, which they probably do. I also need to confirm that nothing else in the project calls buildSdkOptions expecting the old return type.

Edge cases are few. The builder is mutable and used once per call. buildSdkOptions runs twice if both setup and disable happen, producing two independent configs, and that stays the same. The decode calls on empty strings stay as they are, and I am not interpreting them. The try block around the Sensors SDK start is untouched apart from the local's type.

For testing, the main check is that the module compiles. Beyond that, a unit test should call buildSdkOptions with a stubbed application and pin down what ends up on the built config. That includes the ad type of 1, the boolean settings in their current order (true, false, false, true, then true for preload), and the app name from resources. The test should also verify that setupAnalytics and disableTracking each pass a non-null config to the matching AppSdk init method.